The contract parameter service can list the items of list and multi-list parameters, but a client cannot fetch the full set of contract parameters themselves. Clients need every contract parameter, in order and without values, to build parameter groups and related forms.

Today ContractParameterServiceImpl has methods that each open a ContractParameterDao on getConnection() and return list or multi-list items for a single parameterId. They catch SQLException and rethrow it through error(e). Nothing exposes the parameter definitions as a whole. The service interface is gaining contractParameterGroupAttrList(), documented as "all contract parameters in order, without values", so the implementation has to supply it. The DAO already has list(int). Calling list(0) should give the full parameter set without values, assuming 0 means "not tied to a contract". That is worth a quick check in the DAO. It saves me from writing a new query.

I keep the same try/catch shape and error(e) wrapping as the sibling methods instead of the call(...) helper used in ContractServiceImpl, so the file stays consistent. I need to import the ContractParameter bean here. A test should confirm that the method returns every parameter in the DAO's order with empty values, and that a SQLException comes out as a BGException.